The listener that runs when the find-friend intro animation ends can only be built from a nested lambda holder. It reaches the page through a chain of wrapper fields, so code that already holds the page cannot create it directly. The wanted outcome is a listener built from the page itself, with no change in what the user sees: the animation group hides, the cards slide in, and the empty view shows when there are no cards. The "animation seen" flag must still be set either way. This keeps the page's animation code simple and removes a dependency on an unclear helper type.

Today ShowAnimationListener takes a LetLambda1 called outer, and every view lookup goes through outer.parent.page.findCachedViewById. On onAnimationEnd it logs with the page's TAG. Then, on the main thread, it hides animationLayout, sets up the findFriendLottie view, shows swipeView and ll_like_op_view, and starts the anim_find_friend_show animation on swipeView. It also sets the had-visit-find-friend-animation flag. Last, it picks between showing the cards and showing emptyCell, based on whether the adapter has data.

The listener only ever needs the page, so carrying a lambda holder just to reach it is the problem. LetLambda1 is an unclear name with an unclear role. Anyone who builds this listener has to produce that holder first, even when the page's own animation code already has the page in hand. I could add a shortcut accessor on the holder. That would keep the coupling in place, though, so I'll make the constructor take the FindFriendPage directly and replace each outer.parent.page with page. Nothing else about the order of view changes moves.

There are two small points along the way. The log call reads page.TAG, which can probably be null in this type, so I'll fall back to "FindFriendPage" to give the log a fixed tag. The when over result has an `is Success<*> -> result.data` branch. That branch only evaluates a value and throws it away, because the cards were already made visible when the Success was built. I'll write it as `is Success -> Unit` with a comment saying so. The same cleanup is happening in InterestMeLikeItem and PartyCell, which probably reflects how Success is declared now. The Failure branch stays as it is: emptyCell visible, swipeView and ll_like_op_view gone. The else branch still throws IllegalAccessException, which shouldn't be reachable because result is only ever Success or Failure.

Edge cases carry over unchanged. The seen flag is set before the data check, so it is recorded even when the adapter is empty. All the view work stays inside runOnMainThread. With no data, swipeView and ll_like_op_view are first made visible and then hidden again in the Failure branch. That mirrors the current behaviour, so I'm leaving it.

Every place that constructs ShowAnimationListener with a LetLambda1 has to switch to passing the page. The animation code next to showAnimation gets a small factory that takes the page, and I still need to check whether LetLambda1 has any other users once this is done. A test should drive onAnimationEnd twice, once with adapter data and once without. With data, animationLayout and emptyCell should be gone and swipeView and ll_like_op_view visible. Without data, emptyCell should be visible and the other two gone. In both runs the seen flag should end up true, and the log should use the fallback tag when TAG is null.